Subscribers to the event bus in the carsharing review-reservation screen, and in other screens such as bike share, have to cast every event they receive to the type they asked for: start-activity, finish-activity, dialog, dialer and external-browser events. The casts are noise, and a mismatch would only surface at runtime as a cast failure. Subscribing to a given kind of event should hand the subscriber an event that is already of that kind, so handlers can pass it straight on to the screen's navigation, dialog, dialer and browser handling. Behaviour on screen should not change.

In the review-reservation activity, each subscription asks the event bus for a specific kind of event from a specific view model. Examples are startActivity for the review, footer and banner view models, fordDialog and finishActivity for the footer, launchExternalBrowser for the reserved-for view model, and the dialer stream. Every lambda then casts its event: to StartActivityEvent, FinishActivityEvent, FordDialogEvent, DialerEvent or LaunchExternalBrowserEvent. The kind is already chosen by the bus method, so the cast restates what the call implies. That points to the bus streams being too loosely typed.

The fix belongs in the event bus. Each of these methods should return a stream typed to the event it carries. Then the handlers can call startActivity(event), finishActivity(event), launchDialer(event) and launchExternalSite(event) directly, and the dialog handler can assign event straight to its FordDialogEvent local. I could silence the casts per call site with a helper, but that hides the loose typing instead of fixing it. Typing the bus once fixes every screen, and a wrong handler becomes a compile error instead of a runtime failure. Because of that, other activities have to change with this one. BikeShareActivity casts to FinishActivityEvent and StartActivityEvent in the same way, and probably further screens do too.

I want to keep each handler doing exactly what it does now. The state-variable arithmetic and switch blocks around the dialog and dialer handlers have an unclear purpose. I leave them untouched and only drop the casts inside them. There is one start-activity subscription just above the review view model's that still casts. Whether its source is already typed still needs a look before I touch it. The comments about which view model feeds dialogs, dialer and browser events stay true, because the sources do not change.

The compiler does most of the checking here. A test should pin down that each typed stream emits only events of its own kind for the requested source. It should also confirm that the activity still routes a start, finish, dialog, dialer or external-browser event from the expected view model to the matching handler, and ignores dialog events from view models other than the footer.